The AAC LATM reader has its two string fields named the wrong way round. The field called `language` actually holds the format id that comes from the track info, and `trackId`, which the constructor sets, is really the language. Both end up on the built Format, but anyone reading the code will assume they are wired backwards. A few local names are also meaningless (`n`, `min`, `bArr`), and `reset()` uses a bare 0 for the state. I want the names to match what the values mean, with behaviour left exactly the same, so the reader can be maintained safely.

Right now `AacReader` takes a constructor argument it stores in `trackId`, and later `builder.language = trackId`. The mutable field `language` is assigned from `trackInfo.formatId` in `createTracks` and then used as `builder.id = language`. So the values already flow to the right Format properties. Only the names are swapped, and that is a trap. Someone could "fix" the apparent bug and actually break the id/language mapping. The cleanest answer is to rename the fields so each one says what it holds: the final field becomes `language`, the mutable one becomes `formatId`, and the constructor parameter becomes `language`.

I could instead keep the field names and swap the assignments. That would be worse. It changes which value lands where and turns a harmless naming problem into a behaviour change. Renaming leaves every assignment target and source pair intact. I also need to check callers of the constructor. They pass a positional string, so the rename doesn't break them. Still, it's worth a look at what they actually pass, to confirm it really is a language.

While I'm in the sync loop, a few more names need fixing. `n` in `STATE_FINDING_SYNC_2` is the second byte of the sync word, so I'll call it `secondByte`. The check `(secondByte & 224) == 224` and the fallback to `STATE_FINDING_SYNC_2` on 86 stay as they are. In the sample state, `min` is really the count of bytes to copy, so it becomes `bytesToRead`.

In the header state, `bArr` is just a local alias for `sampleBuffer.data`, taken after `reset(frameSize)`. Reading `sampleBuffer.data` directly for both `bitReader.data` and `byteLimit` gives the same result. Nothing runs between the reset and those reads that could swap the array.

`reset()` sets `state = 0`. The rest of the loop uses named constants, and the default branch handles the sample-reading state. I'm assuming `STATE_FINDING_SYNC` is 0. That needs a quick check against its declaration before I write it in, so that reset still goes back to hunting for the first sync byte. Everything else in `reset()` stays the same, including `timeUs` going back to the unset sentinel and `foundHeader = false`.

No other file should need to change, because the public field names are only read inside this class, or probably so. I'll search for external uses of `AacReader.trackId` and `.language` to be sure. A test should feed a LATM stream through a reader built with a known language string and a track info carrying a known format id. It should then assert that the emitted Format has `id` equal to the format id and `language` equal to the constructor argument. That pins down the mapping the rename is meant to keep. A second check should call `reset()` mid-stream and confirm that the next sync is found from the start.